Snippet renderers built on ColumnSnippetDelegate are untyped. Each one gives back a plain RecyclerView.ViewHolder and has to cast data and holders by hand. The delegate should carry its data type, so that renderers like ImageTextType4Renderer return a typed holder and the compiler checks the types.

Right now ImageTextType4Renderer extends the raw ColumnSnippetDelegate with ImageTextSnippetDataType4::class.java and the column count. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though the body builds a ZImageTextSnippetType4, sets its width from the type-4 dimen and columns, and probably wraps it in a DataViewHolder. Because the delegate is not parameterized, nothing ties the holder to the data class. Elsewhere this forces casts, as in the type-5 payload path that casts UniversalRvData and the holder itself. I want ColumnSnippetDelegate to take a single type parameter for the data, with createViewHolder returning DataViewHolder of that type. That is simpler than the two-parameter form TextFieldRenderer currently uses, which I am collapsing as well.

The snippet constructors are also moving from interactionListener to interaction, so this call site has to follow. Every subclass has to move together, including payload overrides that turn into typed bindPayloads, because otherwise the build breaks. The width logic stays as it is. A test should check that the holder is a DataViewHolder wrapping the snippet and that a multi-column width still comes from columns.